In the async mirror group member wizard, a user can choose to create a new mirror group and a new volume in the same run. Today the volume is never created in that case. Also, pressing Back from any card drops the "create mirror group" choice. Both choices should be kept and carried out together.

Right now onBack clears m_IsMirrorGroupCreateOpted before it calls super.onBack(). So any backward step, even between later cards, silently discards the user's decision to create a mirror group. Separately, in the finish path the volume creation branch is chained with else after the mirror group creation branch. When both options are opted, only the mirror group gets created and the volume step is skipped. After the mirror group is created, the code calls m_MirrorGroupCreationCard.updateDataModel(), which is meant to make the new group available for the rest of the processing. So running the volume step afterwards fits the existing order.

I'll reset the flag only after super.onBack() and only when the wizard has landed on ASYNC_MIRROR_GROUP_SELECTION_CARD_ID, which is where the user picks or declines creating a group. I'll also turn the else-if into an independent if. Another copy of this wizard class has the same two problems, so it needs the same changes. Tests should cover three things. Going back from a later card keeps the flag. Going back to the selection card clears it. Choosing both options creates the group and then the volume.